The care-recipient add/edit screen hardcodes the backend address in three places: the avatar image URL, the avatar upload, and the add-care-person request. The same literal is repeated across many other screens. Pointing the app at a different backend server means hunting down and editing every copy. These calls should all follow one central, configurable server setting, so the backend can be switched in one place.

Right now Mine_isLookAfterInfo_Activity builds three URLs by hand from a fixed host-and-port literal. The first is the head image in the "manage_family_modify_is_look_after" branch, which puts the literal in front of bean.getLogoPath(). The second is the multipart avatar upload to /khj/upload/fileUploadByByte.do. The third is the POST to /khj/carepeople/addCarePeople.do. The app already has a shared Config class in com.pritarel.app.common.config, and other screens are moving to Config.getServer(). So I replace the host prefix with Config.getServer() and keep each path suffix exactly as it is. I also add the Config import to this file if it is missing.

I don't add a per-file constant or a local base-URL field. That would just move the duplication around instead of removing it. One thing to check is that Config.getServer() returns the scheme, host and port with no trailing slash. Each path here starts with "/", and the logo path is simply appended, so a trailing slash would produce "//". Some MyLog debug lines in other files still print the old literal. They don't change behaviour, but they are worth cleaning up later. A quick check should confirm three things. With the default config, the resolved URLs are identical to today's. Changing the configured server moves all three calls. The modify flow still shows the existing avatar.